The BSSID mapping cases in the combined surface-provider/function class read static fields from ConfigHolder and ResultSource and then never use the values. This pulls in needless dependencies on those classes and obscures what the mapping does. The mapping should depend only on the ScanResult it receives.

Right now `apply` switches on the int passed to the constructor. Cases 1 and 3 and the default case each read a static field into a local that is never used. Case 1 reads `ConfigHolder.mode` and the others read `ResultSource.code`. Each case then returns `scanResult.BSSID`, the same as case 2. The only effect of those reads is that the holder classes may be initialised, and nothing in the mapping depends on that. I'm dropping the dead locals and both imports. The switch stays, and every branch keeps returning the BSSID.

I'm not collapsing the switch into a single return. The class still doubles as a surface provider keyed by the same int, and keeping the branches keeps this edit narrow. One thing still needs a look: whether anything relies on ConfigHolder or ResultSource being initialised as a side effect of this call. Other call sites are dropping the same kind of no-op reads, such as the `MediaKind.getDefault()` checks. A test should confirm that each case value maps a ScanResult to its BSSID.